The mine-apps tests currently fake a linked JD account by writing a token straight into local storage. They should instead link it the way a user does, through the JD sign-in page. The test helper that drives that sign-in lives in a package-private class, so tests in other packages cannot reach it.

The class Iot is declared final but not public, and signInToJd is package-private. Both are therefore visible only to tests in the com.zentaria.mateapp.iot package. signInToJd takes the next AuthorizeActivity from Host, finds its WebView, and reads the last loaded URL so it can hand the redirect carrying the code to the page's WebView client. MineAppsTest sits in another package. Its withJd helper stores "jd-token" through SpUtils, which skips the flow the app really runs.

I want MineAppsTest to click a JD skill, press the dialog's next button, and sign in through this same helper rather than copy its WebView handling. Making Iot public and signInToJd public is the smallest way to share it. I am leaving deviceList and the other helpers package-private, since nothing outside needs them. Moving the helper somewhere shared would also work, but it would scatter the smart-home test code across packages. The tests still need to confirm that the sign-in stores the token, that the JD skills then open, and that a toast left over from the sign-in does not leak into later assertions.